The debug-database address toast in BaseActivity is gated on Glide's BuildConfig.DEBUG, which reflects how the Glide library was built, not our app. Debug builds of the app may never show it. The toast should appear exactly when the running app is a debuggable build.

Right now showDebugDBAddressLogToast checks BuildConfig.DEBUG, but the import is com.bumptech.glide.BuildConfig. That is the library's build flag, fixed when Glide was packaged, so it says nothing about whether this app is a debug build. It was probably pulled in by an auto-import mistake. I could switch to this module's own BuildConfig, but this is a framework module, and a library module's DEBUG flag may not follow the consuming app's build type either. Reading context.getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE asks the running app directly, and it needs only the Context the method already receives.

The reflective try block and its catch-all stay as they are, so a missing class is still ignored. I drop the Glide import and add the ApplicationInfo import. Other places in the project that import Glide's BuildConfig still need a look. A test should confirm that a debuggable app reaches the reflective call and that a non-debuggable one skips it.